When the system recreates the "back" dialog in the beacon parameter list screen, for example after a rotation or after the process is restored, the dialog loses the beacon name and the edit count. It also has no listener any more, so pressing its buttons silently does nothing. A recreated dialog should show the same information and report button presses to the activity it belongs to, just as a freshly created one does.

Right now the static factory sets mActivity, mBeaconName and mListener, and probably the edit count, directly as fields on the new BackDialogFragment. No arguments Bundle is set. When the framework recreates the fragment it goes through the no-argument constructor, so none of those fields survive. onButtonPressed then drops every press because mListener is null. Its comment even says this is always the case after onDetach. I'll store the name and edit count in the arguments, under "beaconName" and "editCount", and read them back in onCreate when getArguments() is non-null. I'm choosing arguments over onSaveInstanceState because they persist automatically and cover the first creation and every recreation the same way. The listener can't be parcelled, so in onAttach, when mListener is null and the context is a BeaconParameterListActivity, I'll take that activity as mActivity and build a fresh mActivity.new MyBackDialogListener().

When the factory already set a listener, onAttach leaves it alone. If the host is some other activity, mListener stays null and presses are still dropped, so I'll reword that comment. A test should recreate the dialog, for example by rotating, and check that the name and edit count are still there and that a button press reaches the activity's listener.